The fan-group renew test currently replaces the app's Google Play key with one it generates itself, so that it can sign its own purchases and watch a renewal get credited. That means the key the purchase check relies on can be changed from outside by anything that calls into the purchase helper, which it should not be. I want the key to be fixed to the one the app ships with. The renew test should then show that a purchase not signed with that key is dropped: it is not consumed, not reported to the server, and not credited to the row.

Today `setUp` in `FanGroupTest` builds a fresh RSA key pair and hands its public half to `GoogleBuyFan.INSTANCE.setPublicKey` before launching `FanGroupActivity`. The renew test taps `img_buy` on row 1 and expects the "支付取消" toast while nothing is queued. It then signs a purchase JSON with the test's private key, queues it as `BillingClient.nextPurchase`, and taps again. After that it expects "支付成功", `renewals` of 1 on the row, `creditedTokens` of `["fan1"]` on the fake server, and an empty `BillingClient.owned`.

That success path only works because the test replaces the deployment's key. The whole point of the key is that it is the app's own, so a setter that lets any caller swap it is the thing to remove. That probably happens in `GoogleBuyFan` itself, in a file I still need to look at. Once the setter is gone, this test can no longer compile as written, and it can no longer produce a purchase the app accepts. It needs rewriting around the path that is still reachable.

I could keep some narrower test-only hook to inject a key, which is what the current shape of the code invites. I would rather not keep any way to change the key at runtime, even behind a test flag, because that is exactly what the task asks to get rid of. So the test drops the key pair, the `Base64`, `KeyPair`, `KeyPairGenerator` and `Signature` imports, and the `GoogleBuyFan` import. It asserts only what happens to a purchase that carries an arbitrary signature string not made with the app's key. The first tap with nothing queued still expects "支付取消", but I drop the extra `renewals` check after it, since the final check covers that.

The subtle part is timing and the leftover state. After queuing the unsigned purchase and tapping, I wait until `BillingClient.nextPurchase` is null, so I know the billing fake actually delivered it rather than asserting too early. Because the purchase is not verified, nothing consumes it, so it stays owned. The next tap finds it owned and drops it again. The test taps a second time and runs the screen for 500 ms to let that pass settle. It then asserts exactly one entry in `BillingClient.owned`, no `/pay/googleTransaction` request in `screen.server.requests()`, and no `renewals` on row 1.

The rename to `renewIsUnpaidAndAPurchaseNotSignedWithTheAppsKeyIsDropped` describes the new contract. I should check that nothing else in the project still calls `setPublicKey`, such as other tests or a debug setup path. The WeChat binding work landing alongside this touches `SettingViewModel`, `WXEntryActivity`, `UserReposity` and `MeTabTest`. Those don't interact with this test beyond sharing the suite, so I leave them to their own tests.